The device head's helper classes, the motor card panel and the power-off controls, refer to the layout's height, control-area and dp-conversion members under names the layout does not use, so they do not line up with it. They should work from the layout's real full head height and control height.

Right now the motor card panel's onScroll sizes the card as headHeight minus controlHeight. It computes the visible head as headHeight minus y. Progress is how far that visible amount sits above controlHeight, divided by headHeight minus controlHeight minus dp2px(140). The power-off controls work out their own visible amount and top margin from headHeight too. The layout, though, clamps its own height against maxHeight in setHeight, and it keeps the control height and dp helper as limitHeight and toPx. So the helpers probably name members that do not exist there.

I'm renaming the layout's members to controlHeight and dp2px, since the helpers already use those names. I'm also pointing every headHeight use at maxHeight. Adding a headHeight alias would only duplicate the maximum, which is the value the layout clamps to and so the full expanded head. The comment that still says "headHeight" describes the same quantity.

The progress is still not clamped. If maxHeight minus controlHeight minus 140dp is zero or negative, the division misbehaves, and that is worth checking. A test should pin down three things: the card height is maxHeight minus controlHeight, progress is 0 when the visible amount equals controlHeight, and progress is 1 at maxHeight minus 140dp. The new putBoolean2 call in the controls still needs a look at the prefs class.